Several local variables in the audio player activity have names that do not match what they hold, which makes the code misleading to read and risky to edit. In the track label code, the variable called artist holds the title, track_title holds the artist and track_number holds the year. The playlist builder is called df, a flag named usedPlaylist actually means "loading or expanding", and a telephony check names its result gsm_phone even though it covers any phone type. These should be renamed to say what they mean, with no change in behaviour.

The track label code reads item.title into a local called artist, item.artist into track_title, and item.year into track_number. It then builds a string that starts with the title and, if any of artist, album or year is present, appends them in parentheses, separated by commas, in that order. The logic is correct, but every name is off by one role, so anyone reading it would think the label starts with the artist and ends with a track number. That is exactly the kind of confusion that leads someone to "fix" the order and break it. I am renaming the locals to title, artist, album and year, and the flags to has_artist and has_year, so the names match the fields they are read from.

The same problem shows up in smaller ways elsewhere. In two places, the one that starts the expand service and the one that builds a non-expandable playlist directly from the four resource arrays, the Playlist.PlaylistExpander instance is called df. That says nothing about its role. I am calling it builder, because it collects key, loadMode, shuffleMode, repeatMode and id and then has build() called on it. In the second place, the result of addResources is assigned back to the same variable, and that reassignment has to stay as it is, only renamed, because I do not want to assume addResources returns the same instance.

The flag usedPlaylist stores the result of Audio116799_PlaylistManager.isLoadingOrExpanding(this). The name suggests something about whether a playlist was used. What it really decides is whether the activity should compute playlistExpandable and possibly build the playlist itself. Naming it loadingOrExpanding mirrors the call, so the negated check that follows reads naturally.

In the telephony check, the result is true when the TelephonyManager is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. That covers CDMA and other phone types as well as GSM, so gsm_phone is wrong. has_telephony matches both the comment above it and the condition.

I could go further: pull the label formatting into a helper, simplify the nested branches with a joiner, or add a small factory for the repeated builder setup. I am deliberately not doing that. The aim is to make the existing code honest without changing its behaviour. Restructuring the label formatting would risk subtle changes in comma placement, and that would deserve its own review. Keeping this as pure renames means every branch keeps its exact shape. The edge cases stay as they are: an empty or null title produces no label, and when a middle field is missing the separators still collapse correctly. These are all locals, so nothing outside the methods needs to change. I only need to make sure I catch every use in each scope, including the two separate builder blocks, so that no stale reference is left to fail compilation.

A test, if one is added, should pin down the label output for the combinations of artist, album and year: all present, only album and year, only year, none. That confirms the title comes first and the separators are unchanged. For the playlist and telephony paths, the check is simply that the code compiles and that the same values reach build() and the return statement as before.